The GXL export test builds its snapshot of the model by copying a whole String array each time it records one line. It keeps a small helper whose only job is to grow that array by one, and every call site has to reassign the result. This is quadratic and awkward to read. It also makes the recursive walk over elements harder to follow than it should be. I want the snapshot built in a plain, growable way, with the output unchanged: the same sorted, newline-joined lines for elements and relationships.

Right now `model()` starts from an empty String array and walks the root nodes. For each one, `describe` appends a line naming the element's class, id, name, type and, for an `MInterface`, its operations, then recurses into the children. Each append goes through `add`, which calls `Arrays.copyOf` with length plus one. That is why `describe` has to return the array and every caller has to reassign `myLines` and `ioLines`. The relationship lines are added the same way. The array is then sorted with `Arrays.sort` and joined with `String.join`.

I'll switch to a `List<String>` backed by an `ArrayList` and pass that same list down through `describe`, which can then return void and just call `add` on it. The helper `add` goes away, and `Arrays.sort` becomes `Collections.sort`. I could instead have kept the array and sized it up front, but the number of elements isn't known before the walk, so a list is the natural fit. Since the list is mutated in place, I only need one instance for the whole traversal. `String.join` accepts an `Iterable`, so the final join stays as it is.

The visible behaviour must not change. Both sorts are natural String order, so the joined text should come out identical, including when there are no roots and no relationships and the result is an empty string. The imports change from `Arrays` to `ArrayList`, `Collections` and `List`. Nothing outside this test seems to use `add` or `describe`, since both are private. The existing export tests that compare `model()` before and after are the check: they should pass unchanged.